The billing manager in app.geo is written against class and method names like C0.l_2, a_2, d_2.b(), f_2 and Z.a_2. Nobody can tell what those calls do, and the class does not line up with the public Play Billing and AndroidX broadcast APIs the rest of the app is moving to. I want it expressed in the library's real types and methods, with no change in behaviour: connecting, loading prices, launching purchases, acknowledging, restoring owned items and sending the premium broadcast should all work as they do today. It has to be readable and buildable against the published libraries.

BillingManager implements a listener interface called C0.l_2 and holds a client typed as com.android.billingclient.api.a_2. Every result check goes through billingResult.b(), and purchases are read through c(), b(), d() and f(). The comments already give the meaning: 0 is OK, 1 is user canceled, 7 is already owned, and purchase states 1, 2 and 0 are purchased, pending and unspecified. So the logic is clear, but the names are not. That makes the class hard to review, and it does not fit the real BillingClient API. The location service in the same app is being moved onto named FusedLocationProviderClient and LocationCallback types at the same time, so this class should follow the same pattern.

I can map each unclear name by how it is used. The one-method listener the class implements is PurchasesUpdatedListener, and its callback becomes onPurchasesUpdated. The d_2 result type is BillingResult, and its b() is getResponseCode(). Purchase.c(), b(), d() and f() become getPurchaseState(), getProducts(), getPurchaseToken() and isAcknowledged(). The builder chains are PurchasesUpdatedListener-driven client setup, AcknowledgePurchaseParams, QueryProductDetailsParams.Product, QueryProductDetailsParams, QueryPurchasesParams and BillingFlowParams with its ProductDetailsParams, and their trailing a() is build(). The anonymous h_2, j_2, k_2 and b_2 listeners become BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener, each with its named callback. The client calls g, e, f, c, a and b become startConnection, queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow, acknowledgePurchase and endConnection. Z.a_2.b(context).d(intent) becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

One thing is not a plain rename. The flow params were wrapped with o_2.x(...), which looks like a single-element immutable list helper. I'll use Collections.singletonList and type it as a List of ProductDetailsParams. That removes the dependency on whatever o_2 is and matches what setProductDetailsParamsList expects.

I am deliberately not changing behaviour here, even where I could. The response codes stay as the literal numbers already in the code rather than becoming named constants. The "inapp" strings stay as they are. The hashmap stays raw. The order in onBillingSetupFinished stays the same: runQueryProducts first, then queryPurchases. queryPurchases still calls purchases.isEmpty() without a null check. getOneTimePurchaseOfferDetails() is still dereferenced directly when reading the formatted price. Keeping the translation one-to-one makes it easy to check against the old class. Any hardening is a separate decision.

Beyond this file, the imports have to resolve. The billing client artifact and androidx.localbroadcastmanager need to be real dependencies in the app module, and that still needs a look. The premium broadcast action and extra, info.evdeza.yytestgps.broadcast_premium and info.evdeza.yytestgps.premium, stay unchanged, so receivers registered elsewhere probably keep working. The location service's action is being renamed to the info.evdeza.yytestgps prefix in the same sweep. Any code that still listens for the old com.example.gpstest names will need the same update.

For tests, the companion Robolectric test pins down the location broadcast action and extra. A similar check for this class would be useful. It should confirm that queryPurchases, when it gets an empty list, still sends the premium broadcast with MainActivity.autoConnect in the extra. It should also confirm that onPurchasesUpdated with code 1 only logs and changes no flags. At minimum, the class must compile against the published billing library, and that compile step is the main guard for a rename like this.